When saving a greeting from the editor fails, for example because the storage folder cannot be written, the app still shows the "saved" message and carries on. The user should instead be told that saving failed and get the editor controls back so they can retry. Once the problem is fixed, saving should work normally.

Today the save branch builds the success toast directly from `share(mediaStorageDir)` and shows it no matter what happened. The share branch also calls `share` and then goes on to build an ACTION_SEND intent even if nothing was written. `mkdir()` is only attempted when the folder does not exist. If a plain file sits at that path, `exists()` is true, so nothing is created and the write inside `share` fails. I'll have `share` return null on failure. Each caller then shows `lbl_save_success` only for a real path and stops the share flow with `break` or `return`. `share` itself should probably show `lbl_save_failed` and make `bottom_layout` visible again; I need to check that path.

The test should cover the plain-file case. It creates a file where the folder goes and grants both permissions. It then expects the failure toast and a visible `bottom_layout`. Next it deletes the file, grants again, and expects exactly one non-empty saved file plus the success toast carrying its absolute path. This also shows that a failed save leaves nothing behind that blocks a retry.